In WealthFortuneResultActivity, the methods that add peak-period and risk-warning items copy the activity's layoutInflater into a local variable just to call inflate once. I'd like that extra step gone so these item builders read more directly and are easier to maintain. Behavior must not change.

Right now addPeakPeriodItem and addRiskWarningItem both assign layoutInflater to a local inflater and then use it once. The first call inflates item_peak_period into layoutPeakPeriods and the second inflates item_risk_warning into layoutRiskWarnings, both with attachToRoot false. The local adds nothing because layoutInflater is available right there in the activity. I'll call layoutInflater.inflate directly in both places. I'll leave the container and attach flag as they are, because the comment above the peak-period call explains that passing the parent with attachToRoot false keeps the root's layout params, and that the item is only attached by the later addView. I'll keep that comment.

I'm not adding a shared helper for the two inflate calls. They differ only in layout and parent, so a helper would barely shorten anything. Other code should not need changes. A test should check that both lists still show their items with the layout params from each item's root.